On the user info screen, renaming yourself and then changing your avatar can lose the new name: the avatar save probably sends the name the screen loaded with, so the server ends up with the old nickname again. Separately, rotating the screen while the nickname dialog is open should leave no nickname dialog showing afterwards, and tapping the nickname row again must open a dialog that still saves the new name. Both flows are everyday profile edits and should just work.

In UserInfoActivity the userInfo field is set in beforeViewAttach and nowhere else. loadUserInfo only calls fillData, and the success path after a name or avatar change only updates the views and UserCenter through saveVariable. So the field goes stale after the first edit. Anything that reads userInfo later still sees the old values. That probably includes whatever builds the avatar update request, which would explain the rename being undone, and it does include getAuthenticationSuccess reading auditStatus. showModifyNameDialog also does userInfo!!.name!!, which throws if the name is null.

I could make each caller read UserCenter.getUserInfo() directly. But the field is already the screen's single source, so I'd rather keep it current. loadUserInfo will assign it, and after saveVariable I re-read it from UserCenter. The comment in getAuthenticationSuccess has to change, because it currently says loadUserInfo does not replace the field. For the dialog I'll pass an empty string when the name is null instead of asserting. On rotation, a dialog the system restores probably has no onUnbindClickListner attached, so a restored copy must not stay on screen. I still need to check how the dialog handles being restored.

The tests belong in UserInfoTest, each on its own phone number. The first renames, takes a camera photo, waits until UserCenter's avatarUrl points at ShopServer's /img/ path, then uses the wallet call helper to check that the server's user record still has the new name. The second opens the nickname dialog and recreates the activity. It asserts through ShadowDialog that the latest dialog is not showing, then opens the dialog again, types, confirms, and waits for tv_nickname to show the new name.